The picture-code login test waits for a test-side record of issued codes keyed by the user id before clicking submit. That wait does not match what a user sees. The test should instead wait until the login screen is ready with its verification picture actually displayed, so it exercises the real UI state.

Right now logsInWithThePictureCode signs in "20001", starts TradeLoginFragmentActivity, and idles until TradingCache reports a valid cache for the screen and codes() contains "20001". That second condition depends on a lookup of issued codes, not on the screen. It probably tells us the code was generated, but not that the image reached the view. If it fires before the picture is loaded, the following steps on tv_submit, edit_userName and the code field can race the loading. What matters to a user is that img_verCode shows something.

I'll keep the TradingCache check and replace the codes() condition with a check that the ImageView found by R.id.img_verCode has a non-null drawable. That needs the android.widget.ImageView import. Whether codes() is still used elsewhere in the test needs a look. The rest of the flow stays the same: the "请输入资金账号" toast check and the typing steps are untouched.